The extra-fields screen in the onboarding flow has fallen out of step with the APIs it depends on, so this fragment no longer lines up with the activity, the input view, the field definition model and the form header binding. The action button should restart the rate lock flow directly, and the read-only list of field titles should keep showing the same fields with the same hiding rules. The header should still be hidden when the LOS form is enabled, so the screen builds and behaves as before.

Right now the action view's click handler calls `requestFormUpdate()` on the activity. The comment next to it already says `reloadForm` ignores the form it receives and restarts the rate lock flow, so the request is only a roundabout way to reach the rate lock. I'll call `startRateLock(true)` on the activity instead. What the `true` argument means, and whether the per-click observer registration is still needed, both still need a look in the activity. The other changes adapt to reshaped APIs. `SNUIInput` now exposes a `text` property in place of `setText`. The field definition flag is now `remoteCustom` rather than `isRemoteCustom`. In the LOS-form branch, the header binding is probably no longer a nested binding, so `hide()` applies to `binding.header` itself.

The filtering logic stays exactly as it is. It drops the `obResultsType` key and remote custom fields, maps what remains to titles, and yields an empty list when everything is filtered out. The bind path still marks inputs non-editable and reapplies the 16dp side margins on every bind. Other call sites of the renamed members need the same updates, but only this fragment changes. A test should check that clicking the action view starts the rate lock, and that the list excludes `obResultsType` and remote custom entries while keeping the order of the rest. It should also check that the header is hidden only when `isLosFormEnabled` is true.